The completed-tasks dialog is meant to list only tasks completed today that are not in the "垃圾箱" (trash) item. Its query uses a builder type and a date comparison that do not match the query API used elsewhere. It should build and filter the way the other task screens do.

Today, reloadTasks clears tasks and builds an EntityQuery<Tasks> from tasksDao.queryBuilder(). It keeps rows whose TaskCompletedTime is not empty, that "compare" against today's yyyy/MM/dd string, and whose TaskStartItem is not "垃圾箱". It then assigns qb.list() to tasks. I can't tell what compare does, so I can't say which rows it keeps. The other screens are to use greenDAO's QueryBuilder with le, ge, eq and notEq. The same "completed today" filter in TimeAfterThoughtWindow is to use TaskCompletedTime.eq(today). So I'll type the builder as QueryBuilder<Tasks>, import it, and use eq here too.

I'm not using a le/ge day range like the TimeLine queries. The argument is the bare date string, and the other completed-today query is to match on equality too, so the stored value is probably date-only. I should still check how completion time is written. If it carries a time part, eq would miss those tasks. With eq, the notEq("") check becomes redundant but stays harmless. The comment should say "equal to" today rather than "compare". A test should check four cases: a task completed today appears, one completed yesterday does not, trash tasks are excluded, and empty completion times are excluded.